The setting screen's component no longer lines up with the rest of the DI code, so the build breaks. Callers should configure it as `builder().appComponent(...).view(...).build()`, matching the builder naming the other screens now use. Injecting the settings activity should still hand it the presenter through the shared activity injection helper under its current name. Null checks and the point where presenter creation fails must behave as they do today.

DaggerSettingComponent implements SettingComponent. Its Builder overrides setAppComponent and setModule(CardEditView), and injectActivity calls BaseActivityInjector.injectPresenter. The sibling components for Start, Share and SetStyle, plus a new About component, are moving to builder methods named appComponent and view and to ActivityMembersInjector.injectMPresenter. So the component interfaces and the helper class are probably renamed as well. Since these are @Override methods, this class has to follow or it won't compile. I'm keeping the parameter type CardEditView and only renaming the methods, so callers change names but not arguments. The caller of the builder, probably SettingActivity's component setup, needs a look and an update too.

SettingPresenterFactory.create probably expects a provider of the contract's model type, not Provider<SettingModel>. I'll pass settingModelProvider as a raw Provider, the way the About component's comment explains. The other option is changing the field's declared type, but that would make this file differ from its siblings. The raw cast needs an unchecked warning suppressed on initialize, so I should check that annotation. Behavior stays the same: checkNotNull still throws NullPointerException inside the setters, and build() only catches a setter that was never called. The first get() in injectActivity is still where presenter and model get created. A test should build through appComponent and view, inject a SettingActivity, and assert that the presenter is set. It should also assert that null arguments throw immediately.